Scene-level services are reached through GameActivity.instance.getPlayerData(), even though the player-data object is not really what owns them. These services include the resource manager, map controller, map view, city and battle maps, icon cache and army manager. The accessor name misleads readers and mixes player state with scene objects. Callers across the UI, guide steps and dialogs should reach these services through an accessor that is clearly scene-scoped, and behaviour must stay the same.

In this tile-info window, three call sites reach the resource manager through GameActivity.instance.getPlayerData(), or activity.getPlayerData(). Two of them fetch getHomeTileBitmap() for tileView. The third reads atomicBitmap for atomicImageView in the countdown branch. The object returned is really the holder of scene-wide services, so the name getPlayerData() is misleading. I am moving every caller to getSceneHolder(). This is a pure rename at the call sites. I prefer it over adding a second alias, because keeping both names would let new code drift back to the old one.

Because the old accessor is going away, every caller across the project must switch in the same change. That includes NetAnimationView, MapCollectionDialog, the guide steps, MarchingUnit, UnitSendAction, LinkTextBuilder, the expedition dialogs and IntelligenceItemUtil, plus other files. Otherwise the build breaks. I should probably grep for any remaining getPlayerData() uses once the change is done. No logic changes here: the same bitmaps go into the same views, and the atomic countdown text and visibility handling stay as they are. A test needs little beyond compiling and opening the tile window for both a home tile and an atomic tile. It should confirm that the home tile image and the atomic icon still appear.